Users on the home tab can open a 1-to-1 tutoring course, then open a second one from inside it. They can do the same with vocational training courses. When they press back, the first screen has to show the course they opened first. If it reloads or picks up the second course's data when it comes back into view, the user sees the wrong title and content. Nothing checks for this today. We need coverage for both the tutoring detail screen and the vocational training detail screen so this kind of mix-up can't come back unnoticed.

The existing tests in this class open each course detail screen once, check what it shows, and click through to videos or toasts. None of them leaves a screen and comes back to it while another instance of the same activity has been opened in between. That is the risky case. If TutoringDetailActivity or VocationalTrainingDetailActivity keeps its course id or loaded data anywhere shared, or refetches in onResume from something other than its own intent, the screen underneath would show the newer course's title. I still need to look at both activities to see exactly where they keep the id. The tests should describe the behaviour the user sees, whatever the mechanism is.

The `start(...)` helper probably just returns a resumed activity, which gives me no lifecycle control. So for the first screen I build it with Robolectric.buildActivity and an explicit Intent carrying "courseId", keeping the ActivityController. That lets me pause and stop it, as if the user navigated away. Then I open the second course through the usual `start` helper. Then I restart and resume the first screen, as if the user pressed back. After that I call `drain()` so any reload triggered on resume has finished before I assert. This needs imports for Intent, Robolectric and ActivityController.

For tutoring I use course "61", whose title is "军考数学1对1", and course "62", whose title I only check with contains("定制"). Tutoring needs `backend()`. The training course flow uses `login()`, like the existing training test, with "41" titled "电工技能实训" and "42" titled "焊工入门". In each test I first wait for the first screen's tv_title1 to settle before leaving it. Otherwise the test could pass because nothing had loaded yet. I also wait for the second screen's title, so its load has definitely run and had the chance to clobber shared state.

The key assertion is that after resuming, the first controller's activity still reads its own title exactly. I use assertEquals rather than a polling await for that final check. A polling await could miss a late overwrite, and asserting right after drain pins down the settled state.